When the engine is started by an incoming event, that event can be lost. Init replays the pending event at once, before the receiver that asked for the init has stored it. The event that triggered the start should be handled once the engine is up.

Today `init()` loads the DB, sets `DmSessionState.engineInitialized`, and then in the same call reads `DmSessionState.getPendingEvent()`, clears it to 0 and handles it. If a receiver asks for the init and only then records its event as pending, the replay runs too early. It finds 0, or an older value, and the event the receiver keeps afterwards is probably never replayed. I'll split the replay into its own method and post it to the main handler through `mainHandler().post`. It then runs after the current main-thread work, which includes the receiver storing its event. Loading the DB and setting the flag stay synchronous, so any code that checks `engineInitialized` still sees it straight away. I'll also drop the noisy per-dispatch "core id" debug log.

Tests need to settle the looper before they check for activities. The started-activity helper in `DmEngineTest` should keep intents that a later call has not looked at yet, since activities may now start in a different order. The helper should also always check the action. The memory-full test should ask for a size 5 GB more than the usable space of the delta file's parent folder, not `1L << 60`, so the size is realistic. It should still expect the memory-full activity with action "234", fumo status 10, and no ranges served.